The view helper class gP still carries a method that wraps a view's root window insets and ties them to its root view. It appears to be unused and only adds clutter. The class should keep just the helpers the app actually relies on.

Today gP.i(View) reads getRootWindowInsets, returns null while the view is unattached, and otherwise builds a WindowInsetsWrapper. It then calls setRootInsets and setRootView on the wrapper's impl. I believe nothing calls it any more, but I still need to search the project for every caller, including indirect ones, before I delete it. I could keep it or mark it deprecated, but carrying an unused root-insets path only invites misuse. So I remove the method and the android.view.WindowInsets import, which nothing else here needs.

The WeakHashMap of animators, a, and the accessibility helper k stay exactly as they are. Once i is gone, WindowInsetsWrapper and its impl's setRootInsets and setRootView may have no callers left. I need to check them separately and not assume they are dead. The test here is mainly that the project still compiles and that behaviour around a and k does not change.